The request code for launching real-name authentication is written as a bare 8193 in several places. These are MeFragment, Action, SettingActivity, TaskAdapter and TaskActivity. The launchers and the onActivityResult handlers only match because the same literal is typed each time. We want one shared definition that they all refer to, so a typo or a future change can't quietly make the launch code and the result handling drift apart.

MeFragment starts RealNameAuthActivity with startActivityForResult(intent, 8193), and its onActivityResult switch has case 8193, which reloads user info on RESULT_OK and returns early on any other result. The same literal appears in Action, SettingActivity (both launch and case), TaskAdapter (two launches, both through a cast to TaskActivity), and the TaskActivity switch. Nothing ties these together except the number. The result path depends on an exact match, so a mistyped value in any one spot would silently skip the reload.

I'll use a CODE_8193 constant in the Constants class in the constants package and import it wherever the literal appears. It has to be a compile-time constant, static final int, or it can't be used as a case label. Keeping the value 8193 means the behaviour stays identical. I'll leave 8224, 8194, 8196 and 8214 as literals for now, since the scope here is only the real-name flow. The existing comments that mention 8193 still hold. To test it, start real-name auth from MeFragment and SettingActivity, return RESULT_OK and confirm user info reloads, then confirm a cancel triggers no reload.